The constant passed as the suffix argument to ImageLoadUtils.loadAvatarWithSuffix in the chat room message view reads like a default avatar image, not an image suffix. Its doc comment says it is the suffix for avatars shown at their default size, an empty string meaning the picture as stored. Anyone reading the sender-avatar and mora-game code can easily take it for a placeholder resource and use it wrongly. The name should say what the value is. Avatar loading must behave exactly as it does now.

In MessageView, three places load an avatar with ImageLoadUtils.loadAvatarWithSuffix. Two of them, for the logged-in user from cacheLoginUserInfo and for a chat room sender from getSenderAvatar, run when the user is not shown with the hidden header drawable. The third loads the mora attachment's avatar into imgFace. Each passes Constants.DEFAULT_AVATAR as the last argument. That constant is the empty string, and its comment calls it the image suffix for default-size avatars. So the name points at an image when the value is really a URL suffix. That mismatch is the whole problem. Nothing is broken at runtime.

I will rename the constant in Constants to DEFAULT_AVATAR_SUFFIX and keep its value and comment unchanged. I will then update the three call sites here. I could instead pass a literal "" at each call, but that hides why the value is empty. I could also add a new constant and keep the old one, but that leaves two names for one idea. Renaming keeps one source of truth, and the compiler catches every use I miss. Because the field is public static final, other files may still refer to DEFAULT_AVATAR. I still need to search the whole project and fix those, or the build fails.

The value is still "", so the URLs passed to the loader do not change. The hidden-user branch that clears Glide and sets room_hide_user_header also stays as it is. No new behaviour needs a test. A clean compile after the rename is the main check. A quick look at the chat room should then confirm that sender and mora avatars still show.